If the user refuses read access to images, the photo wall's grid never gets an adapter, so imagePaths and adapter stay null and only a toast appears. After that, reloading the wall (opening a folder or refreshing the latest images) or confirming a selection crashes on those null fields. A refused permission should leave the screen empty but working. Later reloads should fill the grid normally, and confirming with nothing loaded should behave as an empty selection. Null results from the image queries should also be tolerated.

At present the permission callback sets up imagePaths and the adapter only when access is granted. The reload routine then calls imagePaths.clear(), adapter.clearSelection() and adapter.notifyDataSetChanged() without any check. The method that gathers selected indexes calls adapter.getSelectedIndexes() directly. After a refusal, each of these dereferences null. The reload also passes the results of listImagesInFolder and queryLatestImages straight to addAll. If either returns null, that throws too. I'm inferring that they may return null on a failed or denied query. That still needs a look, but guarding costs nothing.

I'd rather not create the list and adapter eagerly in the refusal branch. The rule for the refusal case is that it only shows a toast. Instead, the reload routine builds them lazily on first use: an empty ArrayList, an ImageAdapter with picCount, and gridView.setAdapter. The rest of the reload then runs unchanged. The comment in the permission callback should now say that the list and adapter are made on the first reload. For the selection method, a null adapter returns null, the same as an empty selection. Per its comment, confirm then sends code 101, so callers need no new path.

Tests should cover a few cases after a refused permission. Reloading in folder mode and in latest mode (mode 200) must not crash and must attach an adapter. Confirming before any reload must return null rather than throw. A query that yields null must leave imagePaths empty. The scroll-to-top guard already checks for content, so an empty list stays harmless.